This playlist manager does not line up with the playlist model, the playlist loader and the audio service that the other playlist managers now share. It calls the loader, expander and service by different names. When a playlist is expanded, it copies a different set of fields from the old playlist. The expanded playlist should keep the same metadata that the other managers keep: author, description, image URL and link. Loading and expansion should behave as they do today. The service should still be told about each load and each expansion, so all managers act the same way and build against one API.

Right now the expansion path builds the new playlist with `expander.addTracks(...).build()`. Before that it copies `description`, `image`, `creator` and `info` from `oldPlaylist`. It then calls `AudioService.notifyPlaylistExpanded(oldPlaylist)`. The load path calls `loader.open`, checks `hasError()`, reads the age from `loader.lastModified`, builds the playlist with `loader.readPlaylist`, and reports it through `AudioService.notifyPlaylistLoaded`. The other playlist managers are moving to one vocabulary: `expand(...).build()`, `load`, `hasFailed`, `timestamp`, `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. Their expanders carry over `author`, `description`, `imageUrl` and `link`. The shared model and loader probably expose only these names now, so this file has to follow them.

I keep the copying of `description`. I replace `image` with `imageUrl`, replace `creator` with `author`, and drop `info` in favour of `link`. That gives the same four carried fields as the other managers. I could keep the old names through some mapping layer, but that would split the API again, so I rename the calls directly. The service should still receive the playlist from before expansion, not the expanded one, and the comment there stays accurate. On the load side, `nowMillis` is still taken before `load`, so the time spent opening does not count towards the age. The freshness condition stays exactly as it is. A max age of 0 or less skips the check. A negative age counts as STALE. Otherwise the age must be at most `maxAgeMillis`.

Any other code that still uses the old loader, expander or service names needs a look. Tests should check four things. First, the expanded playlist keeps author, description, imageUrl and link. Second, `onPlaylistExpanded` receives the old playlist. Third, a fresh file gives FRESH and one `onPlaylistLoaded` call. Fourth, an over-age or future-dated file gives STALE and no playlist.